When the comment/reply bottom dialog is recreated by the system, for example after a configuration change or after the process is restored, the tape, parent-comment and category ids it was opened with are lost. A comment sent afterwards then goes to the wrong tape or category, or a reply is posted as a top-level comment. The dialog should keep the ids it was opened with across recreation, so that sending still targets the right place.

At present `show()` sets `tape_id`, `category_id` and `entity` as plain fields, and the class comment says they are not saved in the arguments. When the fragment is recreated, a fresh instance comes up with all of them at their defaults. `pid` is worked out later, during view setup: it is forced to 0 when `entity` is null and taken from `entity.getPid()` otherwise. So after recreation `entity` is null, `pid` is reset to 0, and `tape_id` and `category_id` are 0 as well.

My fix is to write the three ints in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I am choosing the saved state over moving everything into the arguments bundle because the fields are already set imperatively in `show()`, and the comment on them describes them as plain fields. The entity itself is probably not parcelable, so I only persist the ids.

The view setup that resets `pid = 0` would throw the restored value away, so that reset has to go. `show()` now computes `pid` from `mEntity` right away, which keeps a fresh dialog correct. The non-null branch still assigns `entity.getPid()`, which is harmless. One thing remains: after restore the hint falls back to "评论" even for a reply, because `entity` is null. The id is still right, but the hint is cosmetic and I will leave it as it is. A test should open the dialog as a reply with non-zero ids, recreate it, and check that `tape_id`, `pid` and `category_id` still match their values from before recreation.